In the fragment's music-loading code, the local variable that holds the parsed GetMusic response is named as if it were a raw JSON object, but it is a JsonResult. The name should match its real type so the code reads correctly and does not mislead readers. Behaviour must not change.

Inside the Observable.OnSubscribe call method, a local called jsonObject is declared as a JsonResult and starts as null. It is assigned from JSON.parseObject(result, JsonResult.class) after HttpUtils.getByMap returns, and then passed to subscriber.onNext. The name suggests a generic JSON object, which invites confusion with JSONObject. I am renaming the local to jsonResult so it matches its type. I am not adding a field or changing the parse call, because the issue is only the name.

The rename covers three places: the declaration, the assignment in the try block, and the onNext call. The IOException branch returns early and never emits the variable, so its flow stays as it is. Since the variable is local to call, nothing outside the method refers to it. A compile check plus a quick run of the music-list load should confirm that the same value still reaches the subscriber.